The splash action that resets the launcher state reaches into the activity's lazy view-model holder and casts its result, and it drives the state flow through an unclear raw method. The code should read through proper accessors and standard flow APIs, so its intent is clear and type-checked.

Today case 0 of SplashActionLambda pulls the LauncherViewModel out of activity.launcherViewModel via getValue() and a cast. It treats viewModel.stateFlow as an opaquely typed e1 and calls k(null, value) on it, which probably acts as a compare-and-set or plain set, but that is unclear. Then it posts FALSE to stateLiveData. The cast and the unclear call make the reset hard to read, and they break silently if the field's type changes. I am switching to activity.getLauncherViewModel(), typing the field as MutableStateFlow, and calling setValue(value). The same kind of accessor, getSettingsViewModel(), is appearing in the splash content code. I keep the getClass() null check so a null flow still throws before the set.

I need to confirm that the activity exposes getLauncherViewModel() and that LauncherViewModel declares stateFlow as MutableStateFlow. That view model is now built by the factory with a preference util. The ordering stays the same: the flow is set synchronously and the LiveData post stays asynchronous. A test should check that running case 0 leaves stateFlow at false and that stateLiveData later delivers false.